When a project is reloaded, the data browser loses core images that were imported from a file. Any dataset that carries a file-path attribute comes back as a plain linked-file node. That happens even when the dataset is a two-dimensional image with core depth and height. The image node, its depth/height placement and the image-specific menu are lost. Such datasets should load as image nodes again, with their depth and height and with the path of their source file kept.

In addItems, every dataset member of a group is checked in a fixed order. First comes the FILE_PATH attribute, then whether the H5ScalarDS has two dimensions, then whether the group is the info-nodes group, and finally a plain item. Because the file-path check wins, a 2‑D image that was imported from a file, and so carries FILE_PATH, becomes a PBIdentifiableNode of type FILE with only its file name as the user object. The PBIdentifiableCoreImageNode is never built, so CORE_DEPTH and CORE_HEIGHT are ignored for it. The data itself is fine. Only the classification order is wrong.

My fix is to test the two-dimensional case first. Inside that branch I set the file path on the image node when the attribute is present. A 2‑D dataset is therefore always an image, and it still remembers where it came from. The linked-file branch moves after it and is otherwise unchanged. Dropping the path from images would be the simpler option, but it would lose information that features such as export or re-reading the source probably rely on. I will update the method's Javadoc to match the new order.

For edge cases: a non-2‑D dataset with FILE_PATH still becomes a FILE node. A 2‑D dataset without FILE_PATH behaves as before. An image whose depth or height is missing or not a number still gets no depth placement, because the NaN guard is untouched. A test should write a 2‑D dataset with FILE_PATH, CORE_DEPTH and CORE_HEIGHT, then reload the browser. It should assert that the node is a core image node with the expected depth, height and file path, and that right-clicking it shows the image menu, not the file menu.